The data collection config's constructor asks for an argument of an unclear type, `p4.c_2`, misleadingly named `applicationInfo`. Callers and tests cannot tell what to pass. It should take the Firebase event publisher, so callers can wire it with real Firebase types, or a no-op publisher in tests.

`DataCollectionConfig` currently takes a `p4.c_2` named `applicationInfo`. That type has an unclear meaning, so tests have to build a `new p4.c_2()` just to read `dataCollectionEnabled`. A data-collection flag is probably meant to announce its changes through the Firebase events API, so `com.google.firebase.events.Publisher` is the type that fits. I prefer swapping the type to keeping `c_2` behind a clearer name, because the dependency then says what it does. It also lets tests pass a plain lambda such as `event -> { }`. I still need to check the constructor body and any field that uses the old parameter, and update every place that constructs the config.

In the tests, the `dataCollection` helper should pass a no-op publisher and still read the enabled flag from stored preferences as before. The component test moves to a real `FirebaseApp` and `ComponentRuntime`. It should check that the factory hands `FirebaseApp`, `Context` and `Subscriber` from the container into `AnalyticsConnectorImpl`, each landing in the matching field.